ThemedContent and its sibling composable lambda classes implement an unclear two-argument interface, t2.e_2, through a method f, and return the unclear h2.l_2.a. Kotlin and Compose callers expect the standard two-argument function type with invoke returning Unit. They should implement that directly so they interoperate and read clearly.

Today ThemedContent implements t2.e_2 and overrides f(Object, Object). It casts the first argument to the composer B.s_2 and the second to an int change mask. It checks composer.K on the low bit and on whether bits 0–1 equal 2, then either emits its content or calls composer.N() to skip. At the end it returns h2.l_2.a. Callers that expect a standard Kotlin Function2, such as slot parameters, need an invoke method. Switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE makes the class usable wherever a two-argument lambda is expected. It also matches what the other lambda classes (BannerRecompose, ScaffoldContent, ScreenLambda and others) get in the same sweep.

I keep the body unchanged, so the skip logic and the slot content stay the same. The only changes are the interface, the method name and the return value. I still need to check that every call site that invoked .f on these objects now calls invoke, and that nothing depends on t2.e_2 or h2.l_2 identity. A test should confirm that invoke returns Unit.INSTANCE on both the compose and skip paths.